Reference nodes in the formula chain cannot be read or adjusted through the common ChainNode type. The base class offers accessors with names like arity, width, getRowCount, isStatic, isError, setOffset and setWidth, while cell references and key nodes use their own unrelated names (getRow, getCol, getExtent, setColumn and so on). Code holding a plain ChainNode therefore gets −1, false or a no-op instead of the real bounds. Every node should expose its first and last row and column, and their relative flags, under one shared, clearly named interface.

Today ChainNode declares arity, width, getRowCount, getColumnCount, isStatic, isStaticExpr, isError and isErrorExpr, plus the no-op setters setOffset, setLength, setWidth and setHeight. The defaults return −1 or false. The subclasses never override any of these. KeyNode has getRow/getCol/getColumn/getExtent, and CellRef and CellRef2 have getRow/getColumn or getCol and isColRelative/isRowRelative. None of these match the base signatures, so a call through ChainNode always lands on the default. The same mismatch affects the visitor hook: the base has an empty visit(RecalcEngine), while the subclasses define accept.

I am giving the base methods the names of what they mean: getFirstCol, getLastCol, getFirstRow, getLastRow, the matching is…Relative flags, and setFirstCol, setLastCol, setFirstRow, setLastRow. I keep the existing pattern where the "last" accessor falls back to the "first" one, so a single-cell reference reports a one-cell span without extra code. The subclasses then rename their methods to these names so they truly override, and accept becomes visit. I prefer this to adding a second set of abstract methods, because it keeps one vocabulary and removes the ambiguous names entirely.

Other code must follow. Formula2's head accessors move to the new names and must return the same fields as before; KeyNode's getFirstCol still returns its row field, so getHeadColumn is unchanged. Any remaining callers of the old names still need a look. Tests should check that a CellRef or KeyNode seen as a ChainNode returns its real bounds, not −1. They should also confirm that single-cell refs give equal first and last values, that the relative flags come through, and that visit reaches engine.adjustNode.